RechargeFragment no longer matches the lifecycle hooks of the base fragment class it extends. Its setup hook and the empty argument, data and lazy-load hooks no longer line up with what the base class declares. The recharge screen must build again and still set up its list and buttons.

Today RechargeFragment overrides initArguments, initViews, initData and lazyLoad from BaseKotlinFragment. Only initViews does real work: it gives recyclerView_pay a LinearLayoutManager, creates the MultiTypeAdapter and binds bt_recharge_record to openRechargeRecord. The other three are empty. The base class probably now exposes initWidgets as its view-setup hook and no longer declares the other three, so those overrides have nothing to override. I move the setup body under initWidgets unchanged. I keep the three empty methods as plain functions rather than deleting them, since some other caller might still use them; I should check that. Either way, they now do nothing unless something calls them directly.

The risk is timing. If the base class calls initWidgets before the layout is inflated, the synthetic view references would fail, so I need to confirm when it runs. A test should open the fragment and check three things: recyclerView_pay has its layout manager and adapter, recharge rows render through the Triple binder, and tapping the record button opens the recharge record.